In our base ViewModel, one failing intent or one bad partial state stops the whole state pipeline. Collection ends, and every later intent on that screen is silently ignored until the ViewModel is recreated. A failure should affect only the intent that caused it. The state stays where it was, the error is logged, and later intents keep being reduced as usual.

Right now intents go through flatMapMerge into handleIntent, and scan then folds each partial state into uiState.value using accumulator. A single catch sits at the end of the chain. If any inner flow from handleIntent throws, or accumulator throws, the exception travels up through scan to that catch. The catch emits the current state once and the flow completes, so the intents channel is never collected again. The comment there says as much. The fix is to contain each failure where it starts. I wrap each intent's flow as flow { emitAll(handleIntent(intent)) } with its own catch that logs through Timber. The wrapper also catches an exception thrown while handleIntent builds the flow, not only while it is collected. In scan I put a try/catch around accumulator that logs the error and returns the previous state, so a bad reduction is skipped and the fold carries on.

Catching Exception in scan could also swallow CancellationException. Since that path only runs the reducer, it is probably fine, but it is worth checking. The outer catch stays for anything else, and I update its comment to match. Tests should cover three cases. An intent whose flow throws, followed by a valid intent, should still produce the second state. An accumulator that throws for one partial state should keep the prior state and then apply later partial states. A handleIntent that throws before returning a flow should not end collection.